Several UI tests simulate a phone turn by recreating a screen and then fishing the new activity out of the resumed-activity registry, each with its own copied block. This is verbose, and each copy filters slightly differently. The tests should share one reliable way of turning a screen and getting back the new instance.

Right now the CareerVignJobsTest preview test calls recreate() on the opened Activity_PreviewPath, idles the main looper, then asks ActivityLifecycleMonitorRegistry for RESUMED activities and picks the first that is an Activity_PreviewPath. The coaching, skills and team dashboard tests repeat the same four lines. Their filters differ: most only check instanceof, so they could in principle return the old instance. One excludes the original instance, and another asserts afterwards that the result is not the old screen.

I'll move this into one generic helper on FromLauncher. It recreates the activity, idles the looper, and returns the resumed activity whose class is exactly the screen's class and which is not the screen itself, cast to the caller's type. With the exclusion, every caller gets the fresh instance, not the stale one. Exact class matching avoids picking up a subclass. Each test then becomes a single call. The preview test should still wait until the turned screen's recyclerView lists exactly one step, which shows the saved path survives the turn.